In the owner "need to do" screen, the response handler that checks the apply-to-become-owner status parses the reply into a BaseCountBean but stores it in a local called baseMessageBean. The misleading name suggests a different bean type and makes the status branches harder to follow. The name should match the actual type. Behaviour must not change.

Today onResponse dismisses the progress dialog and parses the response with GsonUtil.getBean into a BaseCountBean held in baseMessageBean. If getCode() is 0, it branches on getData(). Values 0 and 3 call applyBecomeOwner(). A value of 1 starts ActivityStatus with that value. Anything else, including 2, goes to the approved path that lazily builds rxDialogSureCancelNew. A nonzero code shows getMsg() through RxToast. The only problem is the name, which points a reader toward a message bean that is not involved. So I am renaming the local to baseCountBean, after its type, and leaving the branch order and comparisons exactly as they are.

The rename has to cover every use: the code check, the three getData() comparisons, the ActivityStatus.start argument, and the getMsg() toast in the else branch. A missed reference would not compile, so the compiler catches any gap. I am doing the same kind of cleanup elsewhere in this pass, such as logInBean becoming accountTokenBean in the info-edit screen, so the naming stays consistent. There is no new behaviour to test. A regression check would feed codes and data values 0, 1, 2 and 3 and confirm the same branches run as before.